Several classes keep lazily created objects (a shared adapter instance, dialogs, view models) in fields typed as the project's own `o.LazyValue`. They read them through a method with the unclear name `INotificationSideChannelStub()`. Yet they build these objects with Kotlin's `SynchronizedLazy` and `LazyKt`-style factories. The result is a second lazy abstraction that duplicates the standard library and is hard to read. These fields, and the static adapter holder in `VelocityTrackerCompat`, should use the standard Kotlin `Lazy` type and read values through its ordinary `getValue()`. Behaviour should stay unchanged.

Today `VelocityTrackerCompat` holds its singleton in a static field `adapter$delegate` typed `LazyValue<VelocityTrackerCompat>`. The static initializer fills it by casting a `new SynchronizedLazy<>(initializer, null, 2)` to `LazyValue`, with the initializer taken from `VelocityTrackerCompat$adapter$2.INSTANCE`. `getAdapter()` returns that holder as a raw `LazyValue`. Every caller in the saved-search notification path calls `getAdapter().INotificationSideChannelStub()` and casts the result to `VelocityTrackerCompat` before it asks for the helper. The method name says nothing about what it does, and the field type is a local interface even though the object behind it is Kotlin's lazy implementation.

The cleanest fix is to type the holder as `kotlin.Lazy<VelocityTrackerCompat>` and make `getAdapter()` return `Lazy`. The call sites then use `getValue()`, which is the standard accessor. I could keep `LazyValue` and only rename its method, but that keeps a parallel abstraction alive for no gain. Since `SynchronizedLazy` is already the concrete object, using the real interface is the natural choice. I keep the cast on the `SynchronizedLazy` construction, now cast to `Lazy`, so the surrounding control-flow counters and the initializer stay exactly as they are. The mode-free constructor arguments `(initializer, null, 2)` also stay the same, so the initialization semantics do not change.

The same pattern occurs in other classes, and they must move together so nothing mixes the two types. `SourceAccountActivity` and `ConfiguarationTypeQRFragment` swap their `o.LazyValue` import for `kotlin.Lazy` and read through `getValue()`. `resize` and `KeyParserIds` also build view models through `LazyFactory.INotificationSideChannel_Parcel(mode, factory)`. For those, `LazyKt.lazy(mode, factory)` is the standard equivalent and already returns `Lazy`. More files probably reference `LazyValue` or that factory. I still need to search for them before deciding whether `LazyValue` and `LazyFactory` can be dropped.

Edge cases are mostly about casts and call sites. `getAdapter()` returns a raw `Lazy`, so the explicit `(VelocityTrackerCompat)` cast on `getValue()` stays. The odd branches in `getAdapter()`, such as the `((Object) null).hashCode(); throw null;` path, are left as they are. This change only touches the type and accessor, not that logic. I need to make sure every `INotificationSideChannelStub()` call on these holders is covered. A leftover call would now fail to compile, which is actually helpful: the compiler will list every missed site.

For tests, the key points are that `getAdapter().getValue()` returns the same `VelocityTrackerCompat` instance on repeated calls, and that the initializer runs only once. The saved-search notification path, with or without a stored first and second search, should still reach `getOrCreateHelper` with the application context. In the activities, repeated dialog and view model getters should return one stable object.